The probe list screen works, but its code is hard to follow. In each probe slot, the field named for the inner container actually holds the outer item view, and the field named for the item holds the inner container. Every visibility toggle and click handler therefore reads as if it acted on the wrong view. There are other confusing names too: a redundant alias for the fragment inside the refresh callback, parameter names that look like fields or disagree with other fragments, and a fully qualified type name. The code should read plainly, and runtime behaviour must not change.

Each ProbeView slot in this fragment stores two views. The constructor takes them as itemContainer and v, then assigns itemContainer to mContainer and v to mItemContainer. After that, the click listener, the initial hide, freeProbeView, the assignment path, and update all show or hide the slot through mContainer. The real view is right, because mContainer holds the item container. The names just say the opposite, and that is a trap: someone who trusts the field name and touches mItemContainer will act on the inner view instead.

I want to swap the assignments so mItemContainer holds itemContainer and mContainer holds the other view, and rename the constructor parameter from v to container. Then every place that currently uses mContainer for visibility or clicks has to use mItemContainer. Done together, these steps leave the same View object receiving setVisibility and setOnClickListener as before. I could keep the assignments and only rename parameters, but the misleading field names are the real problem, so I fix the fields. Before I finish I still need to check the other uses of both fields in ProbeView and in addProbeView. If anything elsewhere reads mItemContainer expecting the inner container, it now has to read mContainer, or its behaviour would silently change.

The refresh listener captures a local `fragment = this` and calls everything through it. Inside a lambda, `this` already refers to the enclosing fragment, so the alias adds nothing. I can drop it and call getProbes, mSwipeRefreshLayout, and getBleConnectionManager directly. The listener still clears the spinner first, returns early when there is no connection manager or no device info, and otherwise runs ReadAllProbesCommand.

The remaining edits are naming only. onCommandSuccessiful gets parameters named action and response, the same names ListFragment now uses, and the body still just calls didUpdated(address). updateProbeTemperatureLabel's mFloatFormat parameter looks like a member field, so it becomes floatFormat. updateBluetoothLevel uses the fully qualified it.infofactory.iot.core.ble.BleConnectionManager, which I want to shorten to BleConnectionManager. That only compiles if the file imports that exact class and no other class with the same simple name is in scope, and I need to confirm both. The fragment already calls getBleConnectionManager(), so the import is probably there.

On edge cases, the freed-slot logic is unchanged. freeProbeView still nulls mProbeUUID before hiding the slot, so a click on a hidden slot does nothing. The assignment path still removes the slot from mProbeViews before showing it, so an assigned slot is never also in the pool. Update still makes the slot visible on every call. The only thing to watch is that I swap the fields and their uses consistently. Missing one call site would hide the inner container and leave the outer item visible and clickable.

No logic changes, so tests should confirm behaviour stays the same. A useful check builds the fragment, assigns a probe, and asserts that the view behind R.id.probe_item1 becomes visible and handles clicks, while the view behind R.id.container1 is left alone. It then frees the slot and asserts the item view is gone and a click does nothing. A swipe-to-refresh with no connection manager should clear the spinner and send no command.